The handler factory no longer fits the rest of the dependency graph. The object it is meant to supply, and the type of its fifth dependency, have moved on elsewhere. The factory still asks for a load-notifier provider and builds the old event-handler type, so the wiring that uses it fails to compile or hands consumers the wrong object. The factory should accept the dispatcher-style dependency that the target now takes in that slot, and should produce the renderer that the graph expects. The other twelve dependencies keep their current order.

Today AdHandlerFactory holds thirteen Provider2 fields, set by a private constructor and exposed only through the static create(). Its get() method calls each provider's get() in a fixed order and passes the results straight into a new AdEventHandler. The fifth slot, stored in loaderProvider, is typed Provider2<AdLoadNotifier>. The comment in get() says that argument order is left to right and must match the constructed class's parameter list, so the factory depends on that constructor's exact shape.

The need comes from the consumer side. The component the graph should receive here is now ComponentRenderer. Its fifth constructor parameter is probably an AppEventDispatcher rather than an AdLoadNotifier. Because get() returns Object and this class implements Provider3, nothing in the type system stops the factory from quietly building the wrong thing. The constructor call and the fifth provider's type are the only points that tie it to a concrete class, so those are the two places to change.

I am choosing to retarget the existing factory instead of adding a second factory next to it. The pattern here is clearly one factory per constructed type, with the parameter list mirrored exactly in the constructor and in create(). A parallel factory would leave the old one wired into the graph and easy to pick by mistake. I will also keep the field names as they are. Several of them already sit oddly against their types: loaderProvider will hold a dispatcher, clockProvider holds Settings2, and idProvider holds AdConfig. The reason for those names is unclear, and renaming them would churn the fields, the constructor and create() without changing behaviour. So I will change only the generic type of loaderProvider, in the field declaration, the constructor and create(), and the class named in get().

The main edge case is argument order. ComponentRenderer's constructor has to take its parameters in the same sequence as the thirteen provider results: SetBroadcaster, ItemEventBroadcaster, BundleAccumulator, LifecycleBroadcaster, AppEventDispatcher, Executor, ViewImpressionTracker, Settings2, FileBackend, SignalServiceBinder, WebViewBridge, AdConfig, ListenerDispatcher. If two parameters of compatible types were swapped there, the code would compile and still wire the wrong instance. I need to check that constructor directly. The inline comment still names AdEventHandler, which deserves a look so it stays accurate.

Beyond this file, every caller of AdHandlerFactory.create() currently passes a Provider2<AdLoadNotifier> in the fifth position. Those callers, probably a module or component class, must now supply a Provider2<AppEventDispatcher>. That dispatcher also has to be bound somewhere in the graph. I also want to confirm that nothing downstream casts the result of get() to AdEventHandler, because that cast would now fail at runtime rather than at compile time.

A test should build the factory with stub providers that each return a distinct instance and record when they are called. It should then assert that get() returns a ComponentRenderer and that each provider is called exactly once per get(), in the declared order. It should also assert that each stub instance ends up in the matching constructor parameter, with particular attention to the AppEventDispatcher in the fifth position. A second call to get() should produce a fresh instance, since the factory does no caching of its own.